On the payments screens, submitting a credit card settlement goes to the confirmation screen whenever the server sends back any body at all, even when that body carries an error code. When the session has expired, for example, the user is taken on as if the request had worked. The wanted outcome is that only a successful answer (error code "0") moves on to confirmation. Any other code should keep the user on the form and show the server's own message in an error dialog. The tests should cover a session the server does not recognise.

Right now the settlement call's onResponse in CreditCardSettlement checks only that response.body() is not null before it builds the intent for CreditCardSettlementConf. A body that reports a failure, such as an ended session, is handled exactly like a success. Only a null body dismisses the progress dialog and sets errorMessagesTxt to responseIsNull. The cause is that the error code is never read.

My fix is to move on to confirmation only when the body is non-null and "0".equals(getErrorCode()). I put the constant first so that a null code falls to the error branch instead of throwing. I add a middle branch for a non-null body with any other code: it dismisses the progress dialog and calls CustomDialog.showDialogError with getErrorMessage(), so the user reads the server's wording. I keep the null-body branch as it is. Another option is to fold every failure into the errorMessagesTxt text, but the server's message says more than the generic responseIsNull string, and a dialog matches how other errors probably surface.

In CreditCardsTest, the existing payments-screen test fills the form step by step: pick the second card, open the account list, choose the second account, type 100. The new test needs the same filled form, so I move those steps into a helper, paymentsSettlement(home), that returns the activity ready to submit. The success test then becomes one click followed by the same confirmation assertions, such as "100 USD".

The new check belongs in the test that already covers settlement validation. I open a filled form with the helper. Then I write a session number the server never issued, "0", into the shared preferences named by SessionManager.EMAIL under SessionManager.SESS_NUM. The server should then answer the confirm call with its session code. I submit and wait until the dialog message equals "Your session has ended, please sign in again." This pins down that a non-"0" code keeps the user on the form and shows the server's text. Editing the preferences directly needs imports for Context and SessionManager.